The year-database setup fails on Linux and macOS. It builds file paths under the classes directory for the spring data-source XML files and other files, and on those systems the paths come out wrong because their leading slash is dropped. These paths should resolve correctly on every OS, not only on Windows.

Right now both path-building spots take `YearDatabaseImpl.class.getResource("/")` and call `url.getPath().substring(1)`. On Windows the URL path looks like "/C:/...", so dropping the first character gives a usable "C:/..." path. On Unix-like systems the path is already absolute, like "/opt/app/classes/", and dropping the slash leaves a relative path. Then `oldPath`, `newPath` and the other derived paths point somewhere under the working directory, and the file operations miss.

I want to strip the leading slash only when a drive letter follows it. I check the path against "/[A-Za-z]:.*" and keep it as it is otherwise. Switching to `new File(url.toURI())` would be cleaner, but it changes what the later string concatenation with "spring/" sees and how it handles separators. The regex keeps the rest untouched. Both methods need the same fix. A test should pin down that a Windows-style "/C:/x/" and a Unix "/x/" each produce the expected base path.